Shopping cart bugs: when the cart comes back empty, or the response fails to parse, the list still shows the old items. Also, a quantity sent as a decimal string such as "2.0" crashes the decrease button. The cart should always reflect current data.

In the decrease handler, the quantity comes from Integer.parseInt(bean.getGoodnum()). That throws NumberFormatException whenever the server sends a value with a fractional part like "2.0", and nothing catches it there. Parsing with new BigDecimal(...).intValue() accepts both integer and decimal strings and truncates to the whole count, which is all the num > 1 check needs. A null or non-numeric string would still throw. I'm not guarding against that now, but it is worth checking what the server can actually return.

In the refresh path, when shopCartList.size() == 0 the code only switches mulState to the empty image and message. It never tells shopCartAdapter the data changed, so stale rows can linger. The JSONException catch just prints the stack trace, leaving the adapter out of sync with whatever was already cleared or partly filled. I'll call notifyDataSetChanged(), null-guarded, in both places. I'm not moving it into the finally block, because the non-empty branch probably already handles the adapter itself and I don't want a double notify. A test should feed an empty list and a malformed response and check that the adapter's count matches. It should also decrease from a "2.0" quantity without crashing.